The user centre tests don't cover resetting a password from the app settings screen. A signed-in user should be able to tap the reset-password entry in settings, land on the forgot-password screen, ask for a verification code for their account, enter that code with a new password, and submit. After that, the server should store the new password, hashed as the login flow expects, and the screen should close. Nothing checks this whole path today, so a break anywhere along it could ship unnoticed.

The existing tests in UserCentreTest already drive AppSettingActivity through its binding and use a fake user backend, `users`, to inspect account state. A nearby test waits for the stored token to clear and for LoginActivity to open. No test follows the reset-password entry, though. I want an end-to-end test that reuses the same building blocks: `loggedIn` to set up an account, `waitFor` to poll async work, and Robolectric's shadow application to catch the started intent.

The flow goes like this. After clicking `clResetPwd` on the settings binding, I wait for a started activity and assert it is ForgetPwdActivity. I don't assume the class name from routing. Then I build ForgetPwdActivity from that same intent so any extras the settings screen passes come along. On its ActivityForgetPwdBinding I fill `etPhone` with the account email, even though the field name suggests a phone number. I tap `tvGetVerificationCode` and wait until `users.codeSentTo` returns a code. I enter that code, set `etPwd`, and tap `btnSubmit`. Reading the code from the fake backend means I'm not hardcoding it.

For the result, I wait for `forget.isFinishing`, since finishing is the screen's success signal. Then I compare the stored `password` field with `ToolUtilsKt.md5` of the new password. This assumes the client hashes with md5 before sending, the same as login probably does, and I still need to confirm that against the submit code. The test needs new imports for ToolUtilsKt, ForgetPwdActivity and ActivityForgetPwdBinding. It also depends on `getBinding()` being reachable from the test, the same way it already is for the settings binding.